Entries in the icon-and-text selection lists never get their extra background pass. The list's render loop checks for a type that those entries no longer inherit from, so the check fails. Every such entry should get its own background drawn after its content, as before.

In SelectionList's entry render loop, each entry is drawn in three steps. First the hovered or default sprite is blitted, then renderContent runs, and then entries that are LayeredSelectionList.Entry get renderBackground called on them. EntryListWidget4 is the class that provides renderBackground for its entries. It now extends SelectionList directly, and its Entry extends SelectionList.Entry, where before they sat under EntryListWidget3. Because of that, the instanceof test against LayeredSelectionList.Entry probably no longer matches these entries, and their renderBackground is silently skipped.

My fix is to check for EntryListWidget4.Entry and cast to it instead, and leave the call order as it is. I could push renderBackground up into SelectionList.Entry as a no-op and drop the instanceof entirely. That would touch every entry type, though, so the narrower check is the smaller step. I still need to look at whether any remaining LayeredSelectionList.Entry users relied on this call. In the same move, EntryListWidget4's entry drawing switches from getContentHeight to getInnerHeight for its icon sizing. A test should render an EntryListWidget4 entry and check that renderBackground runs after renderContent for it, and that it does not run for plain entries.